ShapeAttributes still depends on the old app.core helpers: AttributeContainer as its base, HashHelper for hashing, and TypeUtil for the same-type check. The rest of the style code is moving onto the shared render-side property base and the app.util helpers. ShapeAttributes should move too. Its copy, equality and hashing behaviour must stay as before, so the old core classes can eventually be dropped.

Today ShapeAttributes extends AttributeContainer. Its copy() clones itself, deep-copies textBody, textStyle and geometry when present, and replaces the inherited attributes map with copyAttributes() so clones don't share it. equals() bails out through TypeUtil.isSameType, and hashCode() XORs in HashHelper.hashBoolean(hidden). Neighbouring classes such as ShapeStyle now use HashUtil and render.output types. The natural target base is PropertyBlock. It carries a tag and an entries HashMap with copyEntries() returning a fresh map, which is the same role AttributeContainer played. So I'll switch the superclass, swap the reassignment to entries = copyEntries(), and update the doc comment to match.

For the type check, ObjectUtil.isSameType already exists and is documented as true only when b is non-null and exactly a's class, so TypeUtil can go. The hidden flag hashes through HashUtil.hash. I still need to confirm it has a boolean overload giving the same value HashHelper did, or hash codes shift. PropertyBlock's only constructor takes an int tag, so ShapeAttributes' constructors, probably in lines not touched here, must pass a tag, and that needs a look. A test should check three things: a copy's entries map is a distinct instance with equal contents, equals() rejects null and other types, and equal instances hash alike.